Expanding DanRbrUstrojNastSmjerWrapper to its rbrEUNast parent refers to a foreign key by a name that is not the one defined on the table. The parent link needs to use the key name the table actually declares, so the parent join resolves.

At present the wrapper builds the rbrEUNast parent as an RbrElUstNastWrapper and attaches it with addParentWrapper using "fkDanRbrUstrojNastSmjerRbrElUstNast". The comment above that call already says the name has to match the key defined on the table, and this one does not. The stored constraint is probably named without the "Smjer" part, as "fkDanRbrUstrojNastRbrElUstNast", likely because it was copied from a sibling table. I keep the attribute name rbrEUNast and the expand check as they are and only change the string.

Renaming the constraint in the schema to fit the code is not an option, because other code and data may depend on it. The same mismatch turns up in several other wrappers, such as the StudUpPred, SkolarinaVU2, PraviloRok and PitanjeAnketa wrappers. I fix each one to the real key name, odd spellings included. A test should expand rbrEUNast and check that the parent wrapper resolves its join columns through the named key without error.